Every SinaWebView currently installs its own scroll callback client as soon as it is constructed. This happens even when nobody has asked for title-bar fade updates, so the view claims that hook for no reason. The scroll tracking for the alpha fade should only switch on once a caller actually registers an alpha listener. Views that never need the fade should be left without this behaviour.

Right now init() always calls setWebViewCallbackClient with an anonymous ScrollCallbackClient. On every scroll, that client checks onChangeAlphaListener and maxDistance > 0. It then clamps scrollY / maxDistance into 0..1 and reports the alpha, the scrollY and alphaColor(alpha, mColor). Views that never get a listener still carry that callback client from construction onward. I want to install it lazily inside setOnChangeAlphaListener. The install happens only when the current field is still null, before the new listener is assigned. A later call that replaces the listener then reuses the existing client, and repeated sets don't keep installing fresh clients.

Inside the anonymous class I qualify the field as SinaWebView.this.onChangeAlphaListener, because the setter's parameter has the same name and would otherwise shadow it. The null and maxDistance guards stay in place. This matters because setting the listener to null afterwards leaves the client installed, and it simply does nothing. One edge case is calling the setter with null first: a client is installed anyway, and the next non-null call installs another one. A test should check two things. No callback client exists before a listener is set. After setting one, scrolling reports a clamped alpha, and setting a second listener neither installs another client nor notifies the old one.